Logging in with an account whose organisation no longer exists needs to work, or at least must not break the session. The user should reach the main frame and see their account name there. A login-log row should be recorded for that account. Stale ORG_ID values in old data should not lock people out.

An employee and an account can point at an ORG_ID that has no matching organisation row. That happens with imported or partly cleaned data. The login path and the frame that renders after it probably look up the organisation to fill in the session's display details. If that lookup returns nothing, the code likely dereferences a null or throws. Then the user either never reaches the frame or logs in without the login-log entry being written. The fix belongs in the production code. I need to look at where the session user and the frame model read the organisation, and have them tolerate a missing one, for example by leaving the organisation fields blank instead of failing.

The test pins down the behaviour. It inserts a BAS_EMP row and a default BAS_EMP_ACCOUNT row, both with ORG_ID 987654321, which no organisation uses, and a password of MD5(MD5('123')). It then posts to /login, fetches "/", and asserts that the frame contains the account name. It also asserts that exactly one BAS_SYS_LOGINLOG row exists for the account ID. Names and IDs come from System.nanoTime() so repeated runs don't collide.